On football tickets, when a match has two selections picked for the same play, such as win/draw/lose or handicap win/draw/lose, the formatted ticket text prints the two digits joined by "/" in whatever order they happen to arrive. The same pick can therefore show up as "0/3" on one ticket and "3/0" on another. Two-option picks should always print in one consistent order, highest digit first, so tickets look uniform and match the expected format. This applies to every place in the formatter that prints a two-character selection.

In FootballTicketUtil, the code that builds the ticket string switches on the length of each selection string. When the length is 2, it appends charAt(0), then "/", then charAt(1). This happens for __spfRqspf[0] and __spfRqspf[1] in several nested branches, and again for the plain `value` case further down. Nothing normalises the order, so the output simply mirrors the order of the input. That order comes from whatever upstream source built the string and is probably not guaranteed.

The narrowest fix is to reorder the two characters, highest digit first, just before they are printed. A small helper, sortDigitsDescending, handles this so that every length-2 branch uses the same rule instead of repeating a swap in each place. In the __spfRqspf branches I assign the sorted result back into the array element. The surrounding code already works on that element, and it is only used for output here. For `value` I put the sorted string in a new local, `letter`, so `value` itself is left unchanged. I keep the change inside the case-2 branches. The single-character case and the other cases need no reordering, and sorting earlier would affect code I have not checked.

The helper must work on characters and must not parse the string as a number, so that it keeps exactly two characters and leading zeros survive. "03" has to become "30", and "31" has to stay "31". A test should cover "03", "30", "13" and "31" in each branch. It should also check that a single-digit selection still prints unchanged.